The `ApplyDeletionVectors` rule exposes its small `field` helper, which reads one field of the file metadata struct, as public API even though it is only an internal detail. Also, `withoutDeletedRows` has no description of what it returns. Both should be tidied so the rule's surface and intent are clear.

Today `ApplyDeletionVectors` is an object whose `field` method, which builds a `GetStructField` over the metadata attribute's `StructType` by looking up `name` with `fieldIndex`, has no access modifier. That makes it callable from anywhere. It is a plumbing helper for the rule's own rewriting, so I want to make it `private`, like `withoutDeletedRows` already is. Before narrowing it I still need to search the project for outside callers of `ApplyDeletionVectors.field`. If one exists, that caller has to build the expression itself or the helper has to move elsewhere, so a plain visibility change would not be enough.

`withoutDeletedRows` is the heart of the rule, yet its contract is implicit. It drops the rows that `filters` mark by file path, the scan has to also read the file metadata those filters need, and the relation's own output columns must come out unchanged. I will write that down in a short doc comment rather than rename anything. Behaviour does not change, so existing tests are enough. One useful check is that the project still compiles after `field` becomes private.